The race screen's fields and locals have names that describe the wrong thing, and that makes the level loading and result logic hard to follow. The counter called "overtakes" actually counts races the player has won. The per-level rectangles called "spawn areas" are not where cars appear. The mode turned on by a negative level is a run through all three levels, not a demo. The map reader uses names that swap rows and columns. I want every one of these named for what it does, with behaviour, resource files and level data unchanged. The tests that read these fields by name need to be updated to match.

The canvas keeps several names that say one thing while the code does another. The `overtakes` field goes up only on the branches that set `gameOver=true;result=1`. The comment next to it even says it counts wins. `demoMode` becomes true when the constructor gets a negative level. On FIRE, that mode builds a `LoadingForm(this,-1)` and moves on to the next level while `level<3`, so it is really a run through all three levels. `encourageZones` is loaded from the `/newdrive/encour_` resource as rows of three integers and passed straight to `ComputerCar`, so it is most likely the route the computer car follows. `spawnAreas` holds two rectangles per level and goes to `TrackRenderer` next to `finishAreas`. They are probably checkpoints the cars must pass, not places where cars appear.

The locals are worse. In the map reader, `tileY` holds the first header value, which is the row count, and `tileX` holds the column count. Then `w` is used as the row index and `h` as the column index. Anyone who reads `w` and `h` as width and height gets the layout backwards. The two zone loaders use `t1` for the count line, `wr`/`he` for the indices, and `nextLn` for a byte that is usually not a newline. The paint code calls the speed `des`.

I will rename these only and leave the structure alone. The parsers have odd behaviour that is easy to break if I touch them. Each line's first byte is thrown away on the assumption that it is the LF after a CR. The road loader's bounds guard still lets `parseInt` throw on short lines. The map loader still uses the second `map[0].length` check for the final cell of each row. Restructuring would mix a behaviour change into what should be a readability pass. So all comparisons, reads and indexing stay the same, and only the identifiers and comments change. The resource paths such as `/newdrive/encour_` stay as they are, because they name external files rather than concepts in the code. The comments also get updated, for example the one about the FIRE handling and the header comment for the waypoint count.

I need to watch scope when reusing names. Both zone loaders will declare `countText`, `row`, `column` and `ch`. They already declare `t1`, `wr`, `he` and `nextLn` twice without conflict, so those declarations sit in separate blocks and the new names will too. In the map reader, the count variables are set back to zero after the array is allocated and are not used again as counters. I keep that reset so nothing moves.

These fields are package-private, so other classes in the package could read them. I still need to check for any outside references to `overtakes`, `encourageZones`, `spawnAreas` or `demoMode` before renaming. The tests definitely depend on the names, because they go through reflection helpers by string. `Phone.getInt(race, "overtakes")` and `Phone.get(race, "encourageZones")` would fail at runtime, not at compile time. Those strings have to change along with the fields.

The tests should confirm that nothing changed apart from the names. After the two player victories in the ordering test, the win counter should read 2. For each level, the loaded route array should equal the expected per-level waypoints. The road zones should still match their expected table, which also shows the parsing loops still produce the same data.